A resource's displayed title depends on which screen shows it. The search results, the selector, the subscription list and the editors each work the title out in their own slightly different way, so one resource can appear under different names. Every screen should show the same title.

Right now SearchTaskCallback takes the web viewer title from ResourceAdapter.titleOf. That helper reads name or title from the JSON content, then folderName, then the key. MineSearchAdapter has its own copy, which skips folderName. The editors pass titles in through the titleOf callback on EditorListAdapter. CourseListEditorActivity special-cases Course contents there. ResourceFolderFragment.titleOf is package-private and switches on the typed contents, FolderInfo first. So a single resource can be titled differently in search, the selector and the folder view.

I'll make ResourceFolderFragment.titleOf public and the only source of titles. It should handle the typed contents, including AppInfo, Course, Clazz and RssChannelInfo. When those don't apply, it should read the content the way the search does and fall back to the key. Then I delete the adapter copies and the editor callback, and point every caller, this one included, at the shared method. A test should check that unparsable or null content falls back to the key, and that a Course resource gets its name.